Several view binding classes in the hype train feature, and some in the clip manager actions module, refer to their layout and view IDs through imports of `R$id` and `R$layout` from the module's package. That form is unclear and probably does not resolve against the module's generated resource class. The module should build with its bindings reading resources the usual way, through `R`. Nothing about how the bindings inflate or look up views should change. This matters because the hype train banner and related screens cannot be built or used until the references resolve.

The banner binding has two static entry points. `inflate` inflates `hype_train_approaching_banner_layout` without attaching it and adds the root to the parent only when `attachToParent` is set. `bind` looks up its views in a fixed order: `check_circles`, `countdown_progress`, `subscribe_button`, `subtitle`, `title`. It keeps the current ID in `id` through `id5`, so a failure names the first missing view. `check_circles` is an include and gets its own `HypeTrainApproachingEventsBinding.bind`. Every one of these IDs is reached through `R$id` or `R$layout`, which are imported as if they were top-level types. The generated resource class most likely exposes `id` and `layout` as nested classes of `R`, so I expect those imports to fail.

I'll import `tv.twitch.android.feature.hypetrain.R` once and write `R.layout.…` and `R.id.…`. The alternative would be to import the nested `R.id` and `R.layout` classes directly and write bare `id.check_circles`. That breaks here: in `int id = id.check_circles`, the local `id` is already in scope inside its own initializer, so `id` would refer to the int rather than the class. Going through `R` avoids that name clash. It also keeps each reference readable as a resource.

Lookup order, casts, null checks, the include's nested bind and the `inflate` attach behaviour all stay exactly as they are. Only the way the constants are qualified changes. Other bindings in this module need the same treatment, including the approaching-expanded and empty layouts. So do the share and delete clip button bindings, which import `R$layout` from `tv.twitch.android.shared.clip.manager.actions`. I should search the project for any remaining `R$` imports, since more files are probably affected.

The main check is that the hype train module and the clip manager actions module compile. Beyond that, a test should inflate the banner layout and bind it successfully. It should also confirm that a layout missing, say, `subscribe_button` still produces an error naming that ID rather than an earlier or later one, and that a view missing inside the `check_circles` include is reported by the include's own bind.